The login flow has no coverage for a mistyped invitation code. A code that does not exist should be rejected with a clear message, and the user should then be able to fix or clear it and finish logging in with the same SMS code, without requesting a new one.

The login test already covers a wrong SMS code. It types a bad code, taps tv_log_in, waits for the toast "验证码错误", and checks that no activity was started. Nothing yet covers the invitation code field edt_inv. I want to check two things. A code that does not exist is refused with "邀请码不存在". That refusal must not use up the SMS code, so a user who clears the field can log in right away.

I'll extend the same test rather than add a new one. It already has the phone number 13900090015 and a sent code, and server.lastCode gives back the real code. The order matters: I use the real SMS code together with "nosuchcode" so that only the invitation check can fail. Then I clear edt_inv and submit again with the same code. The test should fix the exact toast text and show that an empty invitation field counts as "no invitation" and leads to UserInfoActivity. The fake server may need to know about invitation codes and keep the SMS code valid after a rejected attempt. The app may need the same. That part still needs a look.